The test host's fake Dart side always answers a Flutter API call with an empty result. That works for fire-and-forget events. It does not work now that the native side asks Dart questions and acts on the reply, such as whether a password opens a locked profile. From a host script I want to say what Dart answers to the next call on a given channel, so the profile lock's unlock paths can be exercised: accepted, rejected, retry later. Calls that are given no answer should still get null, as before.

Today DartSide decodes each Pigeon message that arrives on a channel, records it in received, and replies with a list holding a single null. That mirrors a Dart handler for a void method. Now that ProfileLockFlutterApi.checkProfilePassword reads list.get(0) as a ProfilePasswordReply, a null reply makes ProfilePasswordChecker log a warning and return null. So the lock never sees a real outcome, and a test cannot drive it.

I'll keep a map from channel name to a queue of pending answers. Each incoming call polls one answer from its channel's queue, and if there is no queue or the queue is empty, poll or the missing queue gives null. That keeps the old behaviour for every channel nobody primed. A queue, not a single stored value, lets a script line up several answers for consecutive tries, for example a wrong password and then a right one. Each answer is used exactly once. I use ConcurrentHashMap and ConcurrentLinkedQueue because the script thread adds answers while replies may be produced on the messenger's thread.

The value is still wrapped in a singleton list, which is the success shape. Supplying an error reply with several elements would need a different form, so I leave that out for now. HostExample needs an "answer CHANNEL JSON" command that calls the new method, and the reply's list form may need ProfilePasswordReply.fromList. A test should check that a primed answer reaches the callback once, and that the call after it gets null again.